Several activities in the app pass bare Android numbers where framework constants exist. This activity calls setResult with -1 and opens the "SETTING_PREF" preferences with mode 4. Comments such as "返回码 -1 即 RESULT_OK" and "Mode 4 is MODE_MULTI_PROCESS" are the only thing that explains them. The same pattern shows up in sibling list and edit screens for back-key codes, visibility values and toast lengths. We want these calls to use the named framework constants instead, with the explanatory comments dropped where they become redundant, so the code reads clearly and runs exactly as it does now.

This activity uses raw literals in several places. When a work order is returned, it puts CZ=GD_TH into an Intent and calls setResult(-1, intent), with a comment that -1 is RESULT_OK. It reads the Msession value from "SETTING_PREF" in three places, each time with getSharedPreferences(..., 4): the GD_LC_LIST fetch thread, the GD_TH return thread, and the parameter builder that appends FKMSG, CZ and Msession. One of those carries a comment that mode 4 is MODE_MULTI_PROCESS. The numbers are correct, but a reader has to trust the comments to know what they mean.

The fix is to swap each literal for its framework constant. Both are reachable unqualified from an Activity subclass: RESULT_OK through Activity, and MODE_MULTI_PROCESS through Context. Pulling them into a local constant would just rename the magic number, and keeping the comments only gives them a chance to drift from the code. The values are the same, so the callers' onActivityResult checks and the cross-process re-read of the preferences file behave exactly as before. I keep the part of the comment that still says something, that the session is re-read from the file, and drop the numeric explanation. The unchanged trailing comment about hiding the progress indicator stays as it is.

The same sweep applies to sibling screens. They compare resultCode with -1, test keyCode 4 for back, pass 0 and 8 to setVisibility, and pass 1 to Toast.makeText. Those become RESULT_OK, KeyEvent.KEYCODE_BACK, View.VISIBLE/View.GONE and Toast.LENGTH_LONG. I still need to grep the rest of the project for leftover getSharedPreferences(..., 4) calls. Since nothing changes at runtime, there is no new test to write. Compiling the project and running a quick manual check is enough: return a work order, confirm the caller still receives CZ=GD_TH, and confirm requests still carry the session.